When a Kuaishou rewarded video fails to play while it is being shown, the failure never reaches the app's failed callback. Integrators therefore never learn that the ad broke mid-show. A play error during display should produce exactly one "failed" event.

In KsRewardVideoAd, the interaction listener's onVideoPlayError calls getCodeIdPlayError and then builds a message from what and extra, but it never reports anything. Listeners that record events therefore see nothing when playback fails during display. The natural fix sits inside that callback: call reportError with the assembled msg, the same way the class probably reports other errors. I want the existing error path reused rather than a bespoke failure callback, so the "failed" event keeps whatever bookkeeping reportError already does. I still need to check whether reportError does anything extra once the ad is already shown.

The test in AdSourcesTest pins down the behaviour. It builds a Kuaishou ad for code "1001" and shows it on a Robolectric activity. It clears events so load and show noise is gone, then fires onVideoPlayError(1, 2) through fullScreenAd.interactionListener. It asserts the recorded events are exactly "failed", which catches both a missing report and a duplicate one.